RaidData is being moved out of the battles.raids package into a dedicated battles.raids.data subpackage, so the raid classes are better organised. This file still imports it from the old location and will stop compiling once the class moves, so it needs to follow the relocation.

This file imports RaidData from com.pixelmonmod.pixelmon.battles.raids. The class is moving into the battles.raids.data subpackage, so that import will no longer resolve. Nothing about the class's behaviour is changing, only where it lives. I could leave a thin subclass or forwarding type at the old location, but that duplicates a type name and makes identity checks and casts awkward. Updating each import directly keeps the codebase consistent. The file's other imports, such as PixelmonWrapper, StatusType and the pokeball classes, stay as they are.

The catching API file needs the same update. It also imports the nested RaidPlayer type, which has to point at RaidData.RaidPlayer under the new package. Other files that reference RaidData probably need a search for stale imports, including any fully qualified uses. No new test is needed here. A full compile is the real check, and any existing raid-capture behaviour should stay the same.